The shared AppUtils helper does not offer everything the screens and ad code expect. The riddle screen calls its tile-click helper by a different name. The language dialog calls the language-option binding by a different name. There is nowhere static to keep an interstitial or native ad once loaded. ProgressHandler is imported from a package the rest of the app no longer uses. AppUtils should serve all these callers so the app compiles and the ad flows can share their loaded ads.

AppUtils already holds static ad state: rewardedAd, cachedAd and sessionInfo. It does not have a slot for an interstitial ad or a native ad, and other code probably wants to store and read both. Its ProgressHandler import points at purchases.ProgressHandler. Callers such as DispatchHolder now import app.callbacks.ProgressHandler, so the two have drifted apart. I'll point the import at app.callbacks and check that no usages in this file relied on anything that exists only in the old class.

For the riddle activity and the language dialog, the existing methods do what those callers need. setupLayoutClick attaches the OptionClickListener. bindLanguageOption wires LanguageClickListener with modes 0 and 1 to the radio button and the layout. I could rename the methods, but other code probably calls the current names. So I'll add thin aliases, setUpRiddleTile and setupClickListeners, that just delegate, and document which caller uses each one. That keeps behaviour identical and avoids touching every call site.

For the new ad slots I'll add a public static FullScreenAd interstitialAd, which means importing adload.FullScreenAd, the same type MyApplication uses for its app-open ad. I'll also add a vd nativeAd alongside cachedAd. They start null, and whoever loads or shows ads has to handle that null. The main thing to check is that the build succeeds and that each alias produces the same listeners as the method it wraps. A simple test can call each alias and confirm the click listeners are set up the same way as with the original methods.